When replying to a case with image attachments, the images are sent for upload and the progress loader is hidden as soon as the reply is started, not once it has gone through. Attachments should be uploaded, and the loader hidden, only after the reply succeeds.

Right now the reply is launched inside a block that handles its result: on success it builds a Comment with the device time and shows the updated case status, and on failure it passes the exception to handleError. But the code that picks between view.uploadImages(uris, parentId) and hideProgress sits after that block. The existing comment admits it runs right after the reply is launched, not after it completes. So uploads can start before the reply exists, and they can start even when the reply fails. The loader can also vanish while the request is still running.

I'll move that branch into the success path, right after showCaseStatus. Then uploads happen only after a successful reply, and the loader stays up until then. The takeIf check still needs both non-empty uris and a non-null parentId before uploading; in every other case the loader is hidden. On failure the branch never runs, so I need to check whether handleError hides the progress itself, or the loader could stay up. Tests should verify that uploadImages is not called when the reply fails, and is called after success when attachments and a parent id are present.